When a formula is applied to a set of agreement SKUs, the update can silently skip creating change rows for SKUs that still lack one. It decides whether to insert by comparing counts. A mismatched set of the same size, or stray extra rows, can hide the missing SKUs. Every SKU in scope should end up with a change row whenever any of them is missing one, so the formula applies to all of them.

In both formula branches, after clearing constant values and calling updateBy, the code decides whether to insert missing change rows by checking skuChangePOS.size() != agreementSkuPOS.size(). Inside that block it collects the agreementSkuIds of the existing change rows and presumably inserts rows for the SKUs not among them. The count comparison is only a proxy for coverage. If the existing change rows reference a different set of SKUs that happens to be the same size, or the lists line up by count while ids differ, the branch is skipped and some SKUs never get a row. The comment above the first occurrence even admits that a matching count is only assumed to mean full coverage.

I want the condition to test coverage directly. I'll map skuChangePOS to a set of agreementSkuId and enter the block unless that set containsAll(skuIds). I'm keeping the existing body, which already computes skuChangeIds and fills the gap, so only the guard changes. The same fix goes in both places where the pattern appears, and the comment is reworded to describe the coverage check. I still need to confirm that skuIds holds exactly the SKU ids in scope for this request, matching what agreementSkuPOS was built from. Otherwise the check would compare against the wrong set.

Tests should cover three cases. Five SKUs with three change rows should insert the two missing ones. Same-sized but mismatched id sets should now insert the missing SKUs. Full coverage, including extra unrelated rows, should insert nothing.